In MASFConnection, the two response handlers check for success by comparing the status code against the bare literal 200. That magic number hides intent and is easy to mistype or drift. The success checks should use the standard named HTTP OK status, with behavior unchanged.

MASFConnection has two anonymous callbacks whose requestCompleted methods treat a response as successful only when resp.getStatusCode() equals the literal 200. One then parses a Genie response protocol buffer. The other wraps the result in an HttpResponse and reads an InputStream. Nothing is broken. The problem is readability: a bare 200 does not say "HTTP OK", and the two spots could diverge if someone edits one. I'll use HttpURLConnection.HTTP_OK from the JDK, which means importing java.net.HttpURLConnection. That is a standard constant with the same value, so the comparison is unchanged. I prefer it to a private constant in this class because it is already the conventional name and adds nothing to maintain.

Both comparisons stay exact equality. Other 2xx codes such as 204 still fall through to whatever non-success path follows, exactly as before, and I am not widening that here. No other code needs to change. Because behavior is identical, any existing tests for the 200 and non-200 paths should pass as they are. A useful check would confirm that a 200 response still reaches the parse path and that a non-200 response does not.